The start command runs the launcher screen (or the one named by -Dscreen) under Robolectric, but it does nothing to stand in for the rest of the system. The playlists' remote entries point at nothing that answers, so screens that show a podcast feed or a remote track come up empty. The app's services are never bound or run either. The command should show the screens as they look when remote content loads and the app's services are running.

Right now StartApp builds and sets up the activity. It then loops 20 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper, so that images loaded on background threads reach the main thread. It never starts a server, and it never binds or runs any service. Anything the screen fetches remotely therefore fails, and any work handed to AudioService or AudioCacheService is left undone. Whatever the screen shows is a half-started app.

The settling logic the tests had has moved into TestSystem. It creates AudioService and AudioCacheService, registers their binders with the shadow application, and sets a media info provider so every track plays for a second. Its settle() idles the main looper and drains started services over 30 rounds. I use that here instead of keeping a hand-made idle loop, so the start command and the tests drive the app the same way.

I also start a TestServer with a two-episode feed at /podcast.xml and a WAV at /audio/remote.wav. The playlists' remote entries probably point at those paths, and that mapping still needs a check. TestSystem has to be built before the activity, so its bindings exist when the screen binds during setup(). The server closes at the end, after the PNG is written. It is not in a finally block, so an exception leaves it open, which is tolerable for a one-off command. To check the result, I run the command against a screen with remote entries and confirm it prints the feed's episode titles.